ApplyPromoCodeUseCase no longer lines up with how the cached-vouchers lookup is now called or with the voucher model type it returns, so it does not build. The fallback path must keep working when a voucher refresh fails after applying a promo code.

When refreshAllVouchers fails, the use case falls back to the cache. It calls getAllCachedVouchers.execute() and reads the value as a VoucherList from app.voucher.model. The cached lookup is now a callable use case with a suspend operator invoke that returns Result<AllVouchers>, grouped by category with unlockedRewardsIds. So I change the call to getAllCachedVouchers() and point the type at AllVouchers. I import AllVouchers under the alias VoucherList so the local annotation and the rest of the body stay untouched. Renaming every use would be the other option, but it adds churn in a hunk I only need to compile. Other references to VoucherList probably need a look too.

The behaviour stays the same. A failed refresh is not rethrown. A failed cache read skips the removal and still ends in success. A test should pin down both of those paths, and should check that invoke is what gets called on the fallback.